The device location tester screen breaks when a location event comes from the newer Google location system. It expects a DeviceLocation under the action-name extra, but the sender delivers a different payload. The screen should take that payload, log it and show it like a legacy location.

Today manageLocationForNewDeviceLocationSystem reads the extra keyed "GOOGLE_LOCATION_SYSTEM_EVENT" and casts it straight to DeviceLocation. DeviceLocationController puts a LocationObject under that key, so the cast fails before anything is logged or added to newDeviceLocationConsoleLogAdapter, and the marker never moves. The old comment speaks only of a NullPointerException when the extra is missing. A wrong type is the more likely real failure.

I convert the LocationObject with mapLocationObjectToDeviceLocation, the same conversion the legacy payload path uses, so both sources reach the console log and the marker in one shape. I don't change the sender to emit DeviceLocation, because other receivers probably rely on LocationObject; that still needs a look. A missing extra still fails, and I keep the existing order of log, adapter entry, then marker move. A test should send a LocationObject under that key and check that a console entry appears.